In the bind-account flow and the other account setup screens, success and dismiss outcomes are stored as values, not delivered as one-off signals. A repeated outcome may go unnoticed, or a stale one may replay. Each result should reach the screen exactly once.

In onSendCodeResult and the verify handler, a successful response writes true into dismissEvent or successEvent with set. That makes the outcome a held value. If the same value is set again, observers may not be notified. For example, code 0 and -10010104 both set successEvent to true and differ only in needsVerify. An observer that attaches later could also pick up an old true and close the screen again. The fix is to emit through send, which is probably the one-shot path on the same event holder. That is better than resetting the value to null after each use, which would race with observers. Error paths keep using toastEvent as they do now.

The same pattern exists in the forget-password, change-email and email-tracking view models, so they change together. The false sent by email tracking must keep its meaning. Change-email still reads dismissEvent.get() as an isUpdate flag, so I need to check that get still reflects the last sent value. A test should send true twice in a row and expect two deliveries, and check that a newly attached observer gets no old signal.